Several local variables and parameters in the dictionary lookup code and nearby utilities have names that hide what they hold. The request URL is called SourceFile, the parsed "data" object is called observe, and two throwaway lookups are called obj and childObj. The same kind of naming shows up in the translator call, the clipboard helper, the folder model setter and the country-code helpers. Anyone reading or debugging these paths has to work out each variable's meaning from context. The names should say what each value is, and nothing about how the code behaves should change.

ApiDictionnary's constructor builds a query string from the dictionary host, the "/intersearch?" path, the caller's from, to and q values and a fixed list of parameters. It stores that string in a local called SourceFile and puts it into the ContentValues under the URL key. In the response callback it parses the data string into a JSONObject, replaces it with its "data" child, and keeps that value in a variable named observe. Every branch then reads from observe. Without "eh" it uses "he" and "blng_sents_part". With "eh" it uses "ee", "collins" and the whole object. Inside the "ee" branch, obj holds trs[0] of the word and childObj holds tr[0] of that. The comment says neither is used again; they only matter because their getters throw.

No single name here is wrong enough to cause a fault. The trouble is reading the code. SourceFile suggests a file path, but the value is a URL. observe suggests an observer or some reactive type, but it is a plain JSON object. obj and childObj give no hint of where in the structure they point. I want the names to carry the meaning: url for the request address, json for the parsed data object, firstTrs for trs[0], and firstTr for the first "tr" entry inside it. I also need to update the comment that names the two unused lookups so it matches the new names.

Renaming is the whole scope of this pass. I could restructure the branches, drop the empty "tran" block, or fold the repeated optJSONObject calls into locals. All of those change the code's shape and make review harder, so they belong in their own change. For the same reason the two unused lookups keep their current behaviour here, including the way a missing "tr"[0] ends the lookup through the catch. Whether that should happen is a separate question, and it needs its own look. Here I only make the existing behaviour easier to see.

Each new name must not clash with anything already in scope. The callback parameter is data, and the constructor parameters are q, from, to and reqRespone. So json, url, firstTrs and firstTr collide with none of them. I still need to check whether the enclosing class or the callback declares a field or local with any of these names, because that would shadow it. I also have to rename every use of observe in the callback, including the observe.toString() passed to Gson for ConciseModel. Any use I miss would fail to compile, so the compiler will catch it.

The same cleanup applies elsewhere. apiTranslater has its own SourceFile for the translate URL, which becomes url. The FolderModel.setID parameter id1 becomes newID. ClipboardUtils.copy takes a parameter named key that is really the text to copy, so it becomes text. In Utils, getCountryCode and getCountryCodeByTel use s for the country code, which becomes countryCode. Parameter names are not part of the Java call interface, so callers of copy and setID do not change. Other files probably have similar names, and I will handle them the same way.

Since behaviour should not move at all, a test should pin down the outputs. The URL built for a given q, from and to must be the same string as before. A response with "eh" and one without must fill the same fields on DictionaryModel. An "ee" entry with no "tr"[0] must still end in the error path. A non-JSON data string must still fail. The country-code helpers must return the same uppercased, space-free value, and copy must still return false when there is no clipboard service.